The pricing-rule code is full of explicit casts on values that already have the right type, such as results of generically typed methods and iterator elements. These casts add noise and compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this class, the result of invokeExternalizationUE is cast to YFCDocument before it is returned early when it is not null. The result of state.getApplicablePricingRules() is cast to List<YPM_Pricing_Rule> before the maximum-count trimming. If those methods already declare those types, which the intent here implies, the casts are redundant. Dropping them should compile to the same behaviour. I still need to check both return types so that no call site needs a narrowing cast that really matters.

The same cleanup goes across related classes: iterator.next() calls in typed loops, generic list get calls, getCell results, and the context accessors. It makes sense to do it in one sweep rather than keep a mix of styles. No logic changes, so the existing tests should still pass unchanged. The key check is that the code compiles without unchecked or incompatible-type errors, especially wherever a superclass method returns a wider type than the variable expects.